The ad banner screens call the AdView through short, unclear member names such as a(), b(), c(), d_2 and f_2. That hides what each call does and ties the app to names the ads library does not publish. The screens should use the library's real, readable AdView and AdRequest API, with the same banner behaviour.

In SmsActivity, onCreate builds a request with new f_2().a() typed as d_2 and passes it to bannerAd.a(adRequest). The lifecycle hooks call bannerAd.c() in onDestroy, b() in onPause and a() in onResume. From where they are called, these look like build, load, destroy, pause and resume, but the names say none of that, and a() is used for three different things. I will switch to AdRequest.Builder().build(), loadAd, destroy, pause and resume. I keep the order of each call around the super calls, and I keep setAdListener with SmsAdListener.

StartActivity and MessageListActivity build and load their banners the same way, so they need the same edit. The MessageListActivity comment that mentions the listener's a() callback should talk about an ad loading instead. Those listeners probably override the same short callback names, so they still need a look. Under tests no ad can really load. The tests should fire onAdLoaded through getAdListener() and then assert that the banner is VISIBLE.